When a custom campaign name starts with the "%% " prefix, the dialog strips too many characters and cuts off the beginning of the real name. Very short names also make the key lookup crash. Names should keep their real text, and short names should not throw.

In the name cleanup, the "%% " prefix is three characters long, but the code drops six with substring(6). That removes the first three characters of the real name, so the later lookup searches for a mangled string. The fix is to cut exactly the prefix length. I am not rewriting the prefix handling more broadly, because the other branches appear to use their own offsets.

The fallback scan builds search with nimi.substring(0, nimi.length()-4). A name shorter than four characters throws, and it can become that short once a prefix or the part after "|" is stripped. A name of exactly four characters gives an empty search, and every key "contains" the empty string, so the loop would pick an arbitrary key. So I use an empty search unless the length is above four, and I skip the scan when search is empty. A test should check a "%% " name keeps its full text, and that names of length 0 to 4 neither throw nor match some random key.